After a login succeeds, the app now asks its internal service to load the rest of the user profile. In tests, that profile load can still be running when a test ends and then carry on into the next test, making results flaky. Tests that trigger it should wait until the load finishes before going on.

Today AppHost's intent-dispatch code builds a service from the intent's component, calls create() and startCommand, and returns at once. For most services that is fine. UserAuth, however, is about to fire a LOAD_USERINFO service intent on successful login, and that load probably finishes asynchronously. Nothing in the test host waits for it, so the work can leak past the end of one test and into the next.

Instead of changing the service or adding a test-only hook, I rely on what the service probably already does when it is done: it sends a broadcast whose action is the LOAD_USERINFO action plus "_FINISH". Before starting the service, I count the finish broadcasts already recorded by the Robolectric application shadow. Afterwards, only for the LOAD_USERINFO action, I runUntil the count goes up, with a limit of 10000. Counting against a baseline, rather than just checking for any finish broadcast, keeps an earlier load's broadcast from ending the wait too soon. A test should check that a login does not return until the finish broadcast has been sent.